Across the app, the stored "language_flag" preference is read and compared using bare numbers: 1 for English, 2 for Chinese, with 0 or 1 used as the fallback when nothing is saved. These literals are repeated in every screen and dialog, and their meaning is easy to misread or get wrong. The language checks should use named values so the intent is clear and stays consistent everywhere.

In AlertMsgDialog's builder, create() reads "language_flag" from SPUtils with a fallback of 1. It then picks the English or Chinese label for the negative button by testing langCode == 1. Other screens do the same with their own literals. ClassTalkActivity, CheckPwdFragment and DoChangePwdFragment fall back to 0, and the fragments test against 2. CodeActivity falls back to 1. I'll add English, Chinese and default constants to Constants and replace the literals with them.

The constants keep today's values, so behaviour should not change. The one risk is changing a fallback by accident. This dialog and CodeActivity must keep falling back to English (1) and use the English constant, not the default one. The screens that fall back to 0 use the default constant. For this dialog, a test should check that with no saved flag, and with a saved 1, the negative button shows changeinfo_left_en, and with 2 it shows changeinfo_left. The other files that read the flag still need a look so they are updated the same way.